Several screen tests wait on result lists that never change, so they can time out even when the screen is correct. The adapter may take a fresh list when the server answers, which leaves a test holding the old, empty one. Each test class also carries its own after-test settling or closing step. I want the waits to watch what the screen actually shows, and I want each test to start cleanly without per-class teardown copied between files.

In PeopleTest, both search tests fetch `rows` with `data(s, R.id.fahuo_time_tv)` once and then call `ServerRule.await(() -> rows.size() == 1)`. If the adapter swaps in a new list when the response arrives, the captured list stays empty and the wait never succeeds. So the condition has to call `data(...)` again on every check. The rows are read for the assertions only once the wait has passed, and by then they hold the answer. A longer timeout would not help, because the list being watched is the wrong one. The same fix belongs in the nearby, convenience and building tests, where the waits are written the same way.

The class also has an `@After idle()` that calls `ServerRule.await(() -> true)` to drain the looper, so ButterKnife's single click-debounce flag re-arms before the next test. Other classes do similar work by hand: `ShopUi.closeAll()`, idling the main looper, or destroying started activities so none stays subscribed to EventBus. I am removing all of these together. That only holds if the shared setup, probably `ServerRule`, now handles settling and cleanup, and I still need to confirm that. A test should show that a click still registers in a test that runs after another test which clicked, and that a screen left open from earlier does not react to later events.